The booking flow handles the hotel's "index" inconsistently. The booking form wraps it in a one-element int array, and the guest-list and confirm screens forward it as an array, while other screens expect a plain int. The index should travel through the booking flow as a single int, so every screen reads the same value.

In GuestListRoomInformationActivity, the intent for the next screen copies "index" with getIntArrayExtra. That works only because BookWithCLCActivity reads the int with getIntExtra("index", -1) and wraps it in new int[]{...}, with a comment saying the next screens read it as an int array. ConfirmBookWithCLCActivity forwards it the same way. Any screen downstream that calls getIntExtra on that key gets nothing usable, probably just its own default, because an array is not an int. Two representations of one value are fragile, so I want a single one.

A plain int is the simpler choice because the form already reads it that way. I'll have BookWithCLCActivity put the int directly, and have this activity and ConfirmBookWithCLCActivity forward it with getIntExtra("index", -1). A missing index then stays -1 at every step instead of turning into a one-element array holding -1. Whatever finally consumes "index" still needs a look to confirm it reads an int. A Robolectric test should walk the flow from the form through guests and confirm, and check that the started intent carries the same int index.